The password save handler in the settings edit-profile screen is hard to read and maintain. Its live data fields use the unclear type names `t0_2` and `y0_2`, and it reads and writes them through single-letter methods `d()` and `l()`. Anyone checking the validation has to guess what those calls do. The same names also appear in the email field listener, the PIN view model and the image view model. These should use the standard AndroidX LiveData type and its normal read and write calls, so the code says what it does. The list utility should be imported from its correct package. Validation behaviour must not change.

The click listener gets the `SettingsEditProfileViewModel` and checks two fields in the same click, so each field can show its own error. A password counts only if it is non-null, non-empty and has a trimmed length of at least 6. Otherwise a "required" or "min 6 chars" string resource id is written to the matching error field, and null is written when the field is valid. The results go into a two-slot array, and the change password task starts only when neither check failed. All of that is right. The problem is that it is hidden behind `t0_2`/`y0_2` and `d()`/`l()`, which tell the reader nothing.

I plan to type every one of these fields as `MutableLiveData`, read with `getValue()` and write with `setValue()`. I could type the read-only side as plain `LiveData` instead. But the view model fields will be declared as `MutableLiveData`, and the email and image view models follow the same pattern, so one type everywhere is simpler. Before I rename, I need to confirm that `l()` really is the synchronous `setValue` and not `postValue`. The listener writes an error and the UI reads it back in the same frame, so a posted write would change behaviour. A click handler runs on the main thread, so `setValue` is allowed there. The two imports collapse to the same class. A repeated identical single-type import is legal Java, so it compiles, even if it is redundant. The `v1` import remains as it is. `ListUtils` moves to its `lists` package, and I still need to check that the class actually lives there.

This cannot be a local rename. `SettingsEditProfileViewModel` has to expose `currentPassword`, `newPassword` and both error fields with the new type, and that needs a look. The email listener, `PinViewModel` and `ImageViewModel` have to switch in the same step, including constructors such as `new MutableLiveData("")`. Otherwise the code will not compile. The `BooleanLiveData` fields in those classes are a separate type, and I am not touching them here.

Tests should pin the validation so a slip in the rename shows up:
- An empty or null current password sets the "required" error.
- A padded short value like "  abc  " sets the "min 6 chars" error, because length is counted after trimming.
- A valid value clears the error to null.
- Both errors get set by one click when both fields are bad.
- The change password task starts only when both fields pass.